The batch payment code compares and sets gateway result codes as bare strings scattered through the service and its callers: "0000", "I001", "I000", the status "0", and the internal "00". Nothing ties a code set in one place to the place that checks it, so a typo or a mix-up between the gateway's four-digit success code and our two-digit one would fail silently. Replace these literals with named, shared definitions so that every producer and consumer of these codes refers to the same value. The behaviour must stay exactly the same.

Today InnerBatchPaymentServiceImpl decides success and failure by comparing raw strings. checkMassoutApiPkiResponse starts from "0000", copies the gateway's own error code when it is not "0000", and forces "I001" when the body, its data, or the envelope, encrypted or signed part is missing. The payment path then checks the gateway status against "0" and sets "F001" when it differs. convertApiRespToPayResp turns "0000" into "00". Both exception handlers replace the code only when it is null, "0000" or "00". The query path repeats the same checks inline and, on an unexpected exception, sets "I000".

The trouble is that two code families live side by side. "0000" is the gateway's success code, "00" is ours, and "0" is a status, not an error code. Callers depend on exact values. The result daemon treats "I000" from bankPaymentQuery specially and checks "0000". BankBatchPaymentServiceImpl expects "00" from bankPayment. Each side repeats the literal on its own. I want one definition per meaning so that the link between producer and consumer is visible and checked by the compiler.

I plan a BankBatchErrorCodes holder for the gateway-level codes: SUCCESS for "0000", RESP_DATA_IS_NULL for "I001" and UNKNOWS_ERROR for "I000". The status "0" goes into a separate BankBatchResponseStatus.SUCCESS. It is a different field with a different domain, and putting it next to "0000" would invite comparing a status against an error code. The internal "00" already has a meaning on the response side, so I use BankBatchPaymentResponse.RESP_CODE_SUCESSS and do not add a second name for it. That constant, along with RESP_PENDING, RESP_CODE_FAIL and MEMBER_CODE_NOT_FOUND, probably needs to be added or checked on that interface. The spellings UNKNOWS and SUCESSS are odd, but I keep each name identical everywhere it is used. "F001" and "R.INTERNAL.0000" appear only here, and I leave them as literals for now.

I must keep the exact shape of every comparison. Where the code calls equals on the constant, such as SUCCESS.equals(apiPkiResponse.getResponseBody().getErrorCode()), a null gateway code still counts as "not success". Where it guards with getErrorCode()!=null before calling equals on the response code, that guard stays. In the query path, the gateway message is still copied only on failure, while checkMassoutApiPkiResponse copies it whenever a body exists. That asymmetry is described in the comments and stays as it is. Each constant's value has to equal the literal it replaces, or callers break without any visible error.

The other files need the same replacement. BankBatchResultDeamonImpl uses BankBatchErrorCodes.SUCCESS and UNKNOWS_ERROR when it inspects query results, SUCCESS on each detail, and the response constants for "00" and "02". BankBatchPaymentServiceImpl and BankPaymentServiceImpl use the response constants for "00", "01", "02" and "03". The remaining places that still use these literals need a search before I finish.

Tests should pin the values and the paths. A missing body, missing data or missing envelope part yields "I001". A non-"0000" gateway code is passed through unchanged. A "0000" code with a status other than "0" yields "F001". A successful payment leaves convertApiRespToPayResp returning "00". An exception replaces a null, "0000" or "00" code but keeps an existing failure code. An unexpected exception in the query path yields "I000". I would also assert the constant values directly, so that an accidental edit to a constant is caught.